On the book-type chooser screen, each tile's background button can sit above the icon and name in front of it, so the tile's label and picture may be hidden or drawn behind the button. Tiles should always show their icon and name above the background.

Each tile in the chooser's recycler_list has a background view with the id item_bg, followed by sibling views carrying the icon and the name (choose_book_type_name). Because item_bg is a button, it probably gets a default elevation or state-list animator from the theme. That lifts it to a higher Z than its siblings, so it draws over them even though it comes first in the layout. I still need to check the tile layout and the theme to confirm where the extra Z comes from. The likely fix is to remove that raise in the layout rather than bump the siblings' elevation, which would only invite further ordering fights.

The test should pin the ordering, not exact elevation values. In ChooseBookTest, once the three tiles are present, I take the item_bg of tile 1. I then assert that its Z is no greater than the Z of the next child of its parent (index 1), which should be one of the views that must stay visible. Using <= rather than == leaves room if the siblings are raised on purpose.